The customer documents screen no longer builds. It still calls session and document accessors by names that the session and document classes do not offer anymore: fiscal year, channel, type name, display number, status, category and duplicate. The screen needs to work against the current APIs and behave exactly as before. That covers the blocking check on invoices left without lines, opening a document for editing, the duplicate and credit-note menu, and hiding that menu for credit notes. Until this is fixed, the app cannot be built and nobody can manage a client's documents.

The fragment reads session and document data in a few places. Before creating an F or X document, it takes the fiscal year and channel from the session to look up the last document of that type. If that document has no lines, it builds a warning dialog from the document's type name and display number. When opening an invoice, it puts the year, number, channel and type into a Bundle for ActDocumento. The long-press menu builds a similar Bundle, hides the menu when a string status equals "ab", and picks the option array from an integer category. It then duplicates or credits the document through a duplicate call with a boolean.

Apart from getStatus, none of those accessor names exist on the session and document classes any more. The same kind of realignment is happening in neighbouring client screens: the work-order adapter now imports the nested WorkOrderAdapter.WorkOrder, the incidents fragment uses the renamed sort preference accessors, and the info tab uses the renamed session permission check. So the fix here is to point each call at its current counterpart, not to add aliases back onto the models. Aliases would keep two names alive for one concept and hide the mapping from whoever reads this code next.

Most of the mapping is one to one. The session gives getDefaultFiscalYear and getDeviceChannel. The document gives getYear and getSeries where the fragment used fiscal year and channel, getTypeLabel for the type name, getFormattedCode for the display number, and createCopy for duplicate. The delicate part is status. The old string status compared with "ab" now corresponds to getRectifyType. The old integer category checked against 2, 3 and 4 now corresponds to getStatus. I have to swap these carefully, because getStatus keeps its name but changes meaning and type. Anything still null-checking getStatus would either fail to compile or silently test the wrong field. The null guard and the case-insensitive "ab" comparison stay, now on getRectifyType. The Spanish comment still says "estado", so that naming is a little unclear, but the behaviour is what matters.

The Bundle keys stay as they are, DOC_EJERCICIO, DOC_NUMERO, DOC_CANAL and DOC_TIPO. The comment notes that the confirmation dialogs read them back in onPositive, and ActDocumento probably reads them too. Only the values change source: year instead of fiscal year, series instead of channel. I assume these carry the same numbers. That is worth a glance at the document class, because a mismatch would open or duplicate the wrong document. The boolean passed to createCopy must keep its meaning, false for duplicate and true for credit note, as the existing comment says. The index-0 and index-1 layout of both option arrays is untouched.

Other callers of the old document and session names elsewhere in the project probably need the same treatment. The other changed files suggest that sweep is already under way, but I should search for leftover references to getDisplayNumber, getTypeName, getCategory and duplicate before calling this done.

A test should cover four things. Creating an F or X document looks up the last document using the session's default fiscal year and device channel. The edit intent and the menu Bundle carry the document's year and series under the unchanged keys. A document whose rectify type is "ab", in any case, gets no menu, while a null rectify type still shows one. Statuses 2, 3 and 4 select opciones_documento and every other status selects opciones_documento_duplicar. Finally, the two menu entries call createCopy with false and true respectively, and the dialog titles show the formatted code.